The conversation code is cluttered with leftovers that make it harder to read and that draw compiler or IDE warnings. There are casts to Displayable on objects that probably already are Displayables, an import that exists only for those casts, objects created and assigned inside expressions, and throwaway locals that are used once or never. Nearby classes have the same noise, such as unused locals and a field assigned to itself. I want this tidied into plain, straightforward Java that compiles without these warnings. Nothing visible may change: titles, status banners, timestamps and presence handling must all behave exactly as they do today.

Buddy casts getConversationView().form and context.screen to Displayable before calling setTitle and getWidth. Those fields are probably already Form or another Displayable subclass, so the cast is an upcast. It can never fail and adds nothing. Once the casts are gone, the javax.microedition.lcdui.Displayable import has no use and can go too. Two places build a Banner with the odd pattern `(banner = new Banner(...)).width = ...`. I will split each into a declaration followed by a width assignment, which does the same thing in the same order. In the presence update path, entry1 is used once, so I will pass the new PresenceEntry straight to presenceEntries.addElement.

The same pattern shows up elsewhere. ProfileEditor and ProfileList store freshly built ProfileList and ProfileEditor objects in locals that nothing reads. Those constructors are probably called for their side effects, likely switching the current screen, so I will keep the `new` expressions and drop only the locals. ChatScreen has `this.roster = roster;`, where no roster parameter exists, so the field is simply assigned to itself. Since nothing else appears to use the roster field, I will remove both the field and that line. Because the field is private, nothing outside ChatScreen can touch roster.

All of this is meant to leave behaviour unchanged. Evaluation order is the same, every constructor still runs, and no cast removed could have thrown. There is no real logic to test. A check should confirm that setNickname still retitles an open conversation, and that updateView still sets the "Chat with " title and replaces the banner at index 0. It should also confirm that a new resource with nonzero presence still adds one entry, and that message banners still use the form's width.